The ECG details activity and other screens get their view models through the reified generic `ViewModelFactory.build<T>()`, which no longer fits how the factory is used elsewhere in the project. Each screen should obtain its view models in the project's current way, with the same instances and behaviour as today.

Right now the activity declares `ecgViewModel` and `dfuViewModel` with `viewModels { ViewModelFactory.build<EcgViewModel>() }` and the matching call for `FirmwareUpgradeViewModel`. That relies on the type parameter alone to decide what gets built. Other screens, such as `SleepSetting700Activity` with its `UserViewModel`, are moving to a form where the caller passes a lambda that constructs the instance. So I switch these two to `ViewModelFactory.build { EcgViewModel() }` and `ViewModelFactory.build { FirmwareUpgradeViewModel() }`. This keeps construction explicit and doesn't depend on whatever the generic form does to create the class. Both view models are built with no arguments, so nothing else changes at these call sites.

The `by viewModels` delegate stays. The factory only runs on first access and the store still caches each instance, so I expect lifecycle and scoping to be unchanged. `dfuViewModel` is public, so outside callers keep the same property. A quick check should open the details screen and confirm that the ECG load and the firmware-upgrade observers still fire as before.